The chat reconnect listener is written against a library interface with unclear single-letter names (`org.b.a.n` and methods `a`, `b`). It needs to implement the real Smack connection listener, so the app builds against the standard library and its close, error and reconnect callbacks actually fire. Reconnecting after a dropped chat connection depends on it.

Today ReconnectListener implements `org.b.a.n` and overrides `a()`, `a(int)`, `a(Exception)`, `b()` and `b(Exception)`. Against the ordinary Smack jar none of these names exist, so the class fails to compile or is never called back. The mapping follows from the bodies. The no-arg `a()` logs "连接关闭", calls owner.disconnect() and starts a reconnect Timer, so it is connectionClosed. `a(Exception)` checks for "stream:error (conflict)" and is connectionClosedOnError. The int variant is reconnectingIn. `b()` and `b(Exception)` are reconnectionSuccessful and reconnectionFailed. I keep every body as it is and change only the interface and method names. That way the conflict check, which avoids reconnecting when the same account logs in elsewhere, still behaves the same.

Other files probably still refer to the same library's odd package names, and the loopj and universal image loader imports are being fixed in the same way, so those need a look too. A test should close the connection and check that owner.disconnect() runs and a reconnect is scheduled. It should also check that a conflict error does not trigger a reconnect.